WingTask still registers the MSWangWang plugin against the old MSWWHandler and imports AliCacheHandler from the windvane package. Both handlers are being reorganised to sit on a common WindVane plugin base that pages reach through the ali1688 bridge, which looks handlers up by their registered name. Startup registration has to point at the reorganised handlers so pages calling MSWangWang, and the cache handler, keep working.

At the moment WingTask imports AliCacheHandler and MSWWHandler from com.alibaba.wireless.microsupply.windvane and registers MSWWHandler under "MSWangWang". The handlers are being reorganised. AliCacheHandler moves to com.alibaba.wireless.microsupply.helper.cache, and the WangWang handler becomes WWHandler in the windvane package. Both probably extend the new AliWvApiPlugin base. The new AliWvJsHandler resolves a plugin with WVPluginManager.createPlugin(name, ...) and only dispatches when the plugin implements AliWvJsInterface. So the name a plugin is registered under is what the page uses, and it must not change. I keep "MSWangWang" as the registration key and swap only the class. I don't add an alias for the old class, because a duplicate would leave two handlers to maintain.

Every other site that imports the old paths, such as the AliCacheHandler registration further down in this file, still needs a check so the build doesn't break. A test should confirm that after WingTask runs, createPlugin("MSWangWang", ...) returns a WWHandler. It should also confirm that invoking it through AliWvJsHandler with a JSON-array argument reaches its handler rather than falling back to the empty default result.